Each Robolectric test class clears the app's static state in its own setup, and each one clears a different subset of it. State left behind by one class can leak into the next, depending on run order. Every test should start as a fresh process would, with the same complete reset everywhere.

The dialogs test's setUp clears eight DiscoveryApplication maps in a loop, empties MainActivity.purchasedMagazines and resets InAppBillingService. It never nulls MainActivity.allMagazines. The other test classes each have their own version. Some clear five maps, SectionMainTest clears only three, and SplashTest skips purchasedMagazines. Any static field a class forgets can carry over from an earlier class in the same JVM, so results may depend on test order. Patching each list one at a time would only let them drift apart again. So I'm putting one reset() on the Phone test helper, which several classes already use for serve(), and calling it from every setUp.

In this file, the behaviour change is that allMagazines is now nulled too. setUp still copies magazines.js into the files directory, so MainActivity should reload the list from there, though I still need to confirm that. The InAppBillingService and HashMap imports go, since nothing here uses them anymore. The check that matters is that the dialog tests and the rest of the suite still pass whatever order the classes run in.